CallStateMonitor declares the result of mapping the phone verifier's state with an opaque, unclear type `vy1`, not as a coroutines flow. The code should use the standard kotlinx `Flow` type so its intent is readable and it stays compatible with the flow operators applied later.

In the constructor, CallStateMonitor takes `phoneVerifier.state`, wraps it in a `StateFlowMapper` with the byte argument 15, and passes that to `oi8.c`. The result is stored in a local typed as `vy1`, then copied into another `vy1` local named `flow`. After that it gets the viewModelScope and builds an `ai6(5000, Long.MAX_VALUE)` stop-while-subscribed policy, probably to turn the flow into a StateFlow. The meaning of `vy1` is unclear, and because it is not the kotlinx `Flow` interface, readers and the later flow plumbing gain nothing from it.

I'll import `kotlinx.coroutines.flow.Flow` and type both locals as `Flow`. I'm keeping the two locals and the `oi8.c` call as they are. This only compiles if `oi8.c` returns something assignable to `Flow`. I still need to check its return type and any other callers in the other files being changed. Behaviour should not change, so a test would only confirm that the derived state still emits the mapped values in the view model scope.